The message handlers in BriscadosActivity and TransparentImageActivity switch on bare numbers (31, 32, 33, 19) for the action codes that RecargaThread and ImageHilo send. The values are defined privately in those threads, so the two sides can silently drift apart. The handlers should refer to the senders' own definitions.

RecargaThread already defines OCULTAR, MOSTRAR and TEXTO as 31, 32 and 33, and ImageHilo defines ACCION as 19. All of these are private, so the handler switch in BriscadosActivity repeats the numbers as literals. Only comments like "//OCULTAR" tie them together, and case 33 has no comment at all. TransparentImageActivity does the same with 19. If a thread's value ever changes, the handlers keep compiling but stop reacting, and nothing warns about it.

I'll make those four constants public and use them as case labels. They are static final ints initialized with literals, so they stay compile-time constants and remain valid in a switch. I'm not adding a separate shared constants class: each code belongs to the thread that sends it, and referencing the owner makes that clear. Behaviour shouldn't change, because the values stay the same. The explanatory comment about action 19 can stay. I still need to check whether other handlers in the project use these literals too.